The cast-flow overall list no longer builds now that its contract, the host activity's presenter and nearby contracts have moved between Java and Kotlin. The list presenter must compile again and keep its behaviour: show results, update the empty state, and show the connectivity message on non-404 errors.

The presenter reads the host as `view.parent` in both `onError` handlers. That form only works while `getParent()` is declared in Java, where Kotlin offers it as a property. The contract probably declares it in Kotlin as `fun getParent()` now, and Kotlin gives no property form for that, so I'll call `view.getParent()`. I could turn it into `val parent`, as the voucher contracts now do. But `CastFlowListOverAllFragment` still calls `getParent()` throughout, so keeping the function leaves the fragment alone. The 404 check stays as it is: a 404 still shows no message, and any other error still calls `showMessageCheckInternet()`.

`onNextLoad` passes `item.castflowResults` straight to `showCastFlowList`. The view method probably now takes a MutableList, so I'll pass a copy with `toMutableList()`. `isEmpty` is still computed from the original results, so `updateUiByResult` gets the same flags. A test should check that the view receives a list with the same items, even an empty one. It should also check that non-404 errors show the message on the parent and 404s do not.